Reading an immunization status observation that has no issued date or no interpretation currently ends in a NullPointerException when it is turned into a titer. A missing issued date should be reported as a clear parser error naming the element and profile. A missing interpretation should simply count as not sufficient.

Right now toTiter in KBV_PR_MIO_Vaccination_Observation_Immunization_Status calls this.issued.getDateTime() and interpretation.isSufficient() without any checks. A parsed observation that lacks either element therefore fails with a bare NullPointerException. That error does not say which element or profile caused it. The note is already guarded with a null check, so the pattern is half there.

The two fields need different handling. The titer date is required for a meaningful MioTiter, so when issued is null I throw MioParserMissingElementException with "issued" and the profile name. This matches how other missing required elements are probably reported. Interpretation only feeds a boolean, so a missing value can fall back to false (not sufficient) without misstating anything. this.titer is still dereferenced unguarded, and that probably deserves a look. Tests should cover a record with several titers round-tripping, plus parsing an observation with no issued date (expect the exception) and one with no interpretation (expect sufficient false).